The publications search always appends the featured issue documents to its results whenever the filter is in the featured-by-hotspot mode. That is right for a contextual search, but a non-contextual search also gets those issue documents mixed in with the publications, which it should not show. The search should let the screen that creates it leave those documents out, while every existing screen keeps today's results unchanged. Separately, this file no longer builds against the reworked filter, country and app-build types and needs to be brought in line with them.

Today `PublicationsSearchRepository` builds `resultNewspapers` from the sorted newspapers, optionally re-sorted by region when promote-locals applies to the filter's type. Then, whenever `filter.mode == NewspaperFilter.Mode.FeaturedByHotSpot`, it appends the featured documents after that list without sorting them. Nothing the caller passes can turn that append off, so every search built on a featured-by-hotspot filter gets the issues.

I could make the non-contextual caller use a different filter mode. But mode does more than gate the append. The filter's init block forces the path to "featured_by" for that mode, and `featuredByHotSpotCidList` feeds the sort, so changing the mode would change analytics and ordering as well. A constructor parameter on the repository, next to `keepFilterOnClear` and the other `need*` switches, is narrower. I add a boolean that defaults to true and put it in front of the mode check, so only callers that opt out lose the issues. The other modes are not affected. The regional re-sort and the order of the sorted part stay as they are.

The same file also has to follow types that changed around it. `NewspaperFilter` is now a Kotlin data class, so `getSort()`, `getType()` and `getFeaturedByHotSpotCidList()` become plain property reads. The country code is now read as `isoCode` instead of `ISOCode`, and `isKyoskoymas` is read as a property instead of being called. The matching toolbar files make the same `isKyoskoymas` switch. I also add the `toLoading` import from the core package. The non-contextual search screen probably still needs to pass the new argument, and I should check which call sites build this repository.

A test should use a featured-by-hotspot filter with featured documents available. With the flag off, the result should hold only the sorted newspapers. With the default, the featured documents should still follow the sorted list in their original order. A third case should use a non-featured mode with the flag off and confirm the result is unchanged.